The generated JSON adapter for CheckoutStateDto.PaymentInfoView.PaymentCardView does not line up with the JSON reader, writer and helper classes this project actually ships. It calls reader and writer methods by long names and relies on Moshi's internal Util and Kotlin's Intrinsics. Those references do not resolve against the types the rest of the code uses. The adapter must build and run against the project's own JsonReader, JsonWriter, null-check helper and JSON error helper. Its behaviour must not change: the same field reading, null and missing-property errors, and output as today.

Right now the adapter reads an object with beginObject, hasNext, selectName, skipName, skipValue and endObject. It writes with beginObject, name and endObject. Parameter and result checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and errors come from Util.unexpectedNull and Util.missingProperty. The JsonReader and JsonWriter this project uses expose these operations under short names. Their meaning is clear from where they sit, even though the names themselves are opaque. The adapter is written against an API that is not the one it links with.

The mapping follows each call's position. On the reader, beginObject becomes b, hasNext becomes j, selectName becomes t, skipName becomes v, skipValue becomes x and endObject becomes h. On the writer, beginObject becomes b, name becomes k and endObject becomes i. The null checks go to ie.k for parameters and ie.j for the toString result, keeping the same message strings. The error factories go to JsonErrors.unexpectedNull and JsonErrors.missingProperty with identical arguments. I am keeping this a pure retargeting of calls. I could restructure fromJson, for example folding the trailing cardType check into the chain of missing-property checks. That would make it harder to confirm that nothing else moved, so I am leaving it alone.

Several sibling adapters need the same treatment: ReplacementInfoView, PaymentInfo and OrderView, and probably others. Some of them import the null-check helper as unnamed.Intrinsics with the same k and j methods. This one takes them from unnamed.ie. I want to check that ie.k and ie.j behave the same as the Intrinsics ones, so the messages and exception types on a null reader, writer or Moshi stay as they are. I also need a quick look that the short method names really do match up in every adapter being switched over. A mismatch such as h versus i between reader and writer would compile and then fail at runtime.

Behaviour has to stay put in a few places. An explicit JSON null for id, formData, selected, isExpired, expirationDisplay or cardType throws at the point it is read. A key that never appears is reported only after the loop ends. The missing-property checks run in a fixed order: id, formData, selected, isExpired, expirationDisplay, then cardType last. Because of that order, only the first absent field in that sequence is named. A repeated key still overwrites the earlier value. Unknown names are still skipped along with their values. logoUrl, message and additionalInfo still pass through as read, so they may be null. In toJson, a null value still hits Objects.requireNonNull with the "value_ was null!" message.

The writer side calls IntegerFieldWriterKt.write and BooleanFieldWriterKt.write, which receive the next key as their last argument. I am not touching those helpers here. They only need to keep taking this writer type, and whether they in turn call the writer's short methods still needs a look in their own files.

A test should pin down the round trip for a fully populated object. It should also cover several failures. An unknown property must be ignored. A JSON null for id must raise the unexpected-null error naming id. An object missing both formData and cardType must report formData. An object missing only cardType must report cardType. Serialising null must throw NullPointerException with the existing message. The test should also confirm that toString still returns the GeneratedJsonAdapter text built around CheckoutStateDto.PaymentInfoView.PaymentCardView.